The reminder time-range sheet does not work with the components it is actually given. Its two wheels are lazy list states and its sheet is the Material sheet state, but the stage-11 path of the reward flow task still expects the older picker value type and the older sheet state, and it launches the wrong job to close the sheet. The range sheet should build and run against the list states and the Material sheet state. It should close the sheet, then give the completion callback the start and end values read when the action fires.

Right now the stage-11 constructor of `RewardFlowTask` takes two `app.picker.RangeValue` objects, a scope, an `app.sheet.SheetLayoutState` and a `Function2`. The default branch of the dispatch casts the owner and context fields back to `RangeValue` and passes them to `ReminderScreens.findNearestItemValue`. It then launches a `SheetLayoutJob` on the sheet state and chains an `ActionCallback2` that carries the two values. The screen now works with `lazy.ListState` wheels and the `app.material.SheetLayoutState`, so these casts and signatures no longer match what the caller passes. `findNearestItemValue` probably already takes a `ListState`, or is being changed to, and that needs a check.

I am changing the constructor parameter types and the two casts to `ListState`. I am moving the `SheetLayoutState` import to the material package and dropping the old sheet and picker imports. `SheetLayoutJob` belongs to the old sheet type. `RefreshJob` is already imported here, and I expect it to accept the material sheet state with the same `(state, null, 3)` shape, but I still need to confirm its constructor and that its job really hides the sheet. I keep the parameter names `rangeValue`/`rangeValue2` and the untyped `Object` fields as they are. This keeps the edit small, and other stages share those fields. Every caller that builds this task with stage 11 has to pass list states and the material sheet state.

The ordering must not change. Both values are read before the launch, and the callback runs only through `onCompletion`. So the callback sees the wheel positions from when the action fired, not positions after the sheet animation. A test should confirm that the callback gets those early values even if the lists scroll during the job. It should also check that the callback does not fire until the sheet job finishes.